The file-based JSON helpers in the app utility class log through single-letter logger methods like a() and b(), with overloads of a() that mean different things. Nobody reading or changing the code can tell which level a line is logged at, or whether a call is a guard or a log line. I want these helpers to log at clearly named levels: debug for routine reads and writes, warnings for missing directories and failed mkdirs or renames, errors with the exception for failures. The behaviour and messages stay the same. This matters because the logging layer decides by level what always reaches logcat.

Today the save and load helpers (saveDataToFilesInJson, getDataFromFilesInJson, the cache variants, and the shared write and read routines) all log through LogHelper.getLogger(). They call b(tag, msg) when a directory is missing or when mkdirs or renameTo fails. They call a() as a boolean guard before a(tag, msg) for the success and progress messages. They call a(tag, msg, e) inside the catch blocks. The names carry no meaning, and a() does three jobs depending on its arity: level check, debug line, and error with a throwable. It is unclear from the call sites alone what level each one lands at.

The logger contract is moving to an interface with named methods: debug, info, warn, error, errorWithThrowable and isEnabled. It also has defaults for isDebugEnabled and a three-argument error that forwards to errorWithThrowable. The decorator around it only passes debug and info through while the switch is on, and always passes warnings and errors. So choosing the right named method at each call site now decides whether a message is seen at all. It stops being cosmetic.

The mapping I'm applying here follows how the opaque calls are used in this file. The a() guard becomes isDebugEnabled(). The guarded a(tag, msg) becomes debug. The two-argument b becomes warn, since these are recoverable "dir lost" or "failed" conditions that return false or null, not crashes. The three-argument a in the catch blocks becomes error(tag, msg, e). I'm using the three-argument error and not calling errorWithThrowable directly because it reads the same as the other levels and the default just delegates. Other call sites in the project map d to error and c to info, and that stays consistent with treating b as the warning level here. I'm keeping the isDebugEnabled guard around the debug lines and not dropping it, even though the decorator filters debug anyway. The guard still avoids the String.format cost on every file read and write when debugging is off.

Nothing about control flow should move. The return values stay the same, the temp-file rename, the finally blocks with FileUtil.closeQuietly, and the message strings are all unchanged. The one thing to check is that LogHelper.getLogger() actually returns the new Logger type. If it still returns the old one, none of these names resolve. That needs a look, along with every other caller of the old methods across the project, because this file can't compile in isolation once the old methods are gone. The read path also mixes Gson sources: GsonProvider for writing and AppComponent for reading. I'm leaving that alone since it's outside this task.

One edge case worth keeping in mind is overload resolution on error. With both error(tag, msg) and error(tag, msg, Throwable) present, the catch blocks must pass the exception so the stack trace isn't silently dropped. I'll make sure each catch site keeps e as the third argument.

For tests, I'd inject a recording Logger through LogHelper and exercise the helpers. A null or missing directory should produce exactly one warn with the "dir lost" message and return false or null. A corrupt JSON file on read should produce one error carrying the exception and return null. With debugging disabled, a successful save or load should produce no debug calls. With it enabled, there should be exactly one debug line per operation. Through the decorator, warnings and errors should still reach the target when the switch is off.